The XML config parser misbehaves in several ways. Once any call to parse passes isStandrd=true, every later call in the same JVM runs the strict apiId and request-name checks, even when it passes false. A config with an empty params element fails with an index error instead of parsing. A list declared only through its listType attribute never gets that type recorded. A ref to an unknown id breaks the inline parse that should happen instead. Each call should honour its own isStandrd value, and these configs should parse cleanly.

The first fault is the static isStandrdFlag. Today parse only ever sets it to true and nothing resets it, so one strict call leaves the whole process strict. The doc comment even says so. The fix is to assign the flag from isStandrd on every call. Because the flag is static, two threads calling parse with different values could still overwrite each other's setting part-way through a parse. Threading the flag through every helper as a parameter would be cleaner but touches many signatures. Making parse synchronized is the smaller change: it keeps the static flag and makes each call see only its own value. I'll update the comment to describe that.

In the params handling, the code checks paramNodes for null and then calls get(0). A params element with no children gives an empty list, so get(0) throws. Adding an emptiness check skips the first-param javaType check in that case, which is the intended outcome.

parseListToken and parseMapToken both test rootNode.getChildren()==null. That list is probably never null, only empty, so the early branches effectively never run. For lists, that means a type given only by the listType attribute is never set through setParameterizedTypeName. The real question is whether a nested listType or mapType element exists, so I'll test getChild("listType") and getChild("mapType") for null. If one is missing, the method returns early: for lists after taking the attribute, for maps with the bare MapType. I still need to check that the parsing further down in each method really expects those child elements, so configs that rely on other child layouts don't silently lose types.

In the ref branch, the result of getReferencedId is assigned to ct, the method's own ComplexType. When the id is not found, that writes null over ct. The comment says the children are then parsed inline, and the loop that follows probably fills ct, so it would likely fail or lose the fields. Holding the lookup result in a separate local and returning it only when it is non-null leaves ct intact for the inline path. When the ref does resolve, field, alias and the returned object stay the same as before.

Tests should cover these cases. Parse a non-conforming apiId with isStandrd=false after a strict parse, and expect no exception. Parse a config whose params element is empty. Parse a list with only a listType attribute and check the parameterized type name. Parse a map with no mapType child and expect a bare MapType back. Parse a ref to an unknown id that has inline children and check the fields are populated.